The request helper in the sync package talks to the HTTP library through names that say nothing: listener classes like o.b_2 and o.a_2, callbacks all called a, fields such as response.c, response.d and m_2, and a helper f_2.U for charset parsing. Nobody can tell at a glance what a request does, which retry settings apply, or which error fields are read. I want the helper written against the HTTP library's ordinary public names, with the same requests, headers, timeouts, retry settings and callback results as today, so that the code can be read, reviewed and safely changed.

The helper builds one of two GET requests depending on requestType. In case 0 it makes a CachingRequest whose success callback casts the result to the raw response type, decodes the body bytes using a charset taken from the response headers, and then hands the string on. If decoding throws UnsupportedEncodingException, it prints the stack trace and returns, so neither callback runs. The error callback in that path always reports code 0. The request declares a form-encoded body content type and also sends a Content-Type header with the same value. It is added to the queue, and only afterwards is its retry policy set to zero timeout, zero retries and a multiplier of 1. Case 1 builds a string request. On error it reads the status code and body from the network response when there is one, parses the JSON body for the error description, and otherwise falls back to code 0. It then gets a retry policy of 600000 ms, zero retries and multiplier 1.

The problem is only legibility. Every reference to the library goes through identifiers whose meaning is unclear. The overridden methods m() and o() are really the body content type and the headers. The field m_2 is the retry policy. response.b, .c and .d are the status code, the data and the headers. Anyone changing a timeout or a header has to guess. I want to use Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, NetworkResponse with statusCode, data and headers, HttpHeaderParser.parseCharset, StringRequest, getBodyContentType, getHeaders, RequestQueue.add, and setRetryPolicy with DefaultRetryPolicy.

I could rewrite the requests more idiomatically while I'm here, for example by dropping the duplicated Content-Type or giving the listeners type parameters. I won't. This change is about naming, so it should leave behaviour alone, and any behavioural change should be reviewed on its own. So the anonymous listeners stay raw and keep the Object cast. The getHeaders overrides now declare AuthFailureError because the named method signature allows it. The retry policy is still applied after enqueueing, as it is now. Whether that ordering matters for a request already picked up by the queue still needs a look, but it is not this change's concern.

This file can't be renamed alone. CachingRequest has to extend Request<NetworkResponse> and override deliverError, deliverResponse, parseNetworkError and parseNetworkResponse under their real names. Its cache-entry handling also has to use Cache.Entry fields such as data, softTtl, ttl, serverDate, lastModified and responseHeaders. VolleyQueue has to return a RequestQueue built with Volley.newRequestQueue. Otherwise getRequestQueue().add and the CachingRequest constructor would not line up with this file. Other files in the project probably use the same unclear names for other libraries and will need similar treatment, and the build must still resolve the named library classes.

There are edge cases to keep intact. The decode-failure path has to keep returning without calling either callback. The case 0 error path has to keep reporting 0. In case 1, a null networkResponse has to still take the message-and-code-0 branch rather than throw. The charset must still come from the response headers and not be hard-coded.

A test should pin down that both request kinds send the form-encoded Content-Type header and that the caching request reports the same body content type. It should check the retry policies: the caching request gets a 0 ms timeout and the string request 600000 ms, both with zero retries and multiplier 1. Case 1 errors should report the status code and error_description when a body is present, and code 0 otherwise. A successful case 0 response should decode its bytes with the header-declared charset. Together these show that the renaming changed nothing observable.